The dialog-building code in the devices list fragment is harder to read than it needs to be. It names its inflated dialog binding `binding`, which probably clashes with the fragment's own binding. It keeps a throwaway root variable with its `View` import, and wraps a call in parentheses it does not need. Tidy it up without changing how the dialog behaves.

Today `createDialog` inflates `R.layout.sy_dialog_item` into a `SyDialogItemBinding` stored in a local called `binding`. The fragment extends `BaseFragment`, which probably exposes a `binding` for the fragment layout, as `FragCommon` uses one. If so, the local hides it, and a reader can't tell at a glance which binding the click listener touches. The root is then copied into a `layout: View` only to be passed to `setView`, and `startActivity(...)` sits inside parentheses that add nothing. I'll rename the local to `dialogBinding` and pass its root straight to `AlertDialog.Builder`. I'll drop the extra parentheses and the `android.view.View` import, which only that temporary needed.

Behaviour must stay exactly the same. The unlock click still dismisses the dialog, sets `isShow`, and writes `"AD_HADLOAD" + item?.name`, which becomes "AD_HADLOADnull" for a null item. It still starts `SelectRoomActivity` with the "Itent_device" extra. The existing `activity?.let { ... }!!` stays as it is. A check should pin down those click effects and confirm the dialog still shows the inflated layout.